After a video is rejected as too short and the user retakes it from the dialog's Record button, the second recording's thumbnail ends up in the wrong place. A retake should save its thumbnail the same way the first take does, and the consignment should record it.

In CameraRecordView, once recording starts, fileThumbnail is overwritten with the result of getThumbnailFilePath(). The comment there says that from then on it points at the .jpg, not its folder. generateThumbnailAndSave then writes the compressed bitmap to fileThumbnail. On a second take in the same view, getThumbnailFilePath() probably builds its path from fileThumbnail again, which is now the old .jpg and no longer the folder. The retake's thumbnail then lands at a nested, wrong path. I will keep fileThumbnail as the folder for every take. getThumbnailFilePath() only sets thumbnailPath, and generateThumbnailAndSave writes to thumbnailPath. I still need to check that getThumbnailFilePath assigns thumbnailPath, and that every other reader of fileThumbnail expects the folder.

In FulfilmentReturnsTest, the too-short scenario goes on. It taps the dialog's Record, records RAWB1101 again, waits 12000 ms, and taps btn_stop_rec. It then asserts that the consignment's thumbnailVideoImagePath is exactly the server base URL plus media/RAWB1101/thumbnail.jpg.